Several names in the game screen code say nothing about what they hold. The menu object is called `displayHelper`, of type `Display2`. The flag that is true while the main menu is showing is called `recordLoaded`. Tests that drive the menu are hard to read and easy to misread. These should have names that say what they are, with behaviour unchanged.

In GameScreen, the main menu lives in a field named `displayHelper` of type `Display2`. Its `labels`, `ids`, `selected`, `page`, `active` and `rowHeight()` are what the tests poll. The static `recordLoaded` is what the tests check to tell whether the main menu is up, as in `startToMenu` and `dealt`. `livesDefault` is set to 3 but probably picks a menu track rather than lives. The display query for alpha levels takes `NET_Lizard.shutdown` as the MIDlet. None of these names helps someone writing tests for the menu. I'll rename the type to MenuScreen, the field to `mainMenu`, the flag to `inMainMenu`, and `livesDefault` to `menuTrack`.

This is only a rename, and every reference has to move with it. That includes the static `init`, `width`, `height`, `layout` and `font` uses in GameScreen and the shared helper in Phone. MenuTest's `a_tapOnAMainMenuItemStartsIt` and `tapItem`, StartTest, SaveRestoreTest and ThreePlayerTest need the same update. `tapItem` keeps the same layout arithmetic. The other code that references these names still needs a look. Success means the existing tests compile and still pass with no change in logic.